The context-bar action mode class is built on the project's own action mode, menu, callback and inflater types rather than the AppCompat ones. Other code cannot treat it as a real AppCompat `ActionMode`, and an ordinary `ActionMode.Callback` cannot drive it. Item clicks only work through an odd cast to a specific binding class. The title-optional state and the overflow menu are reached through unclearly named fields on the bar. I want this class to behave as a standard AppCompat action mode, so it works with the menu and presenter code that is also moving to AppCompat types.

Today `ActionModeWrapper` extends `BaseActionMode` and holds its menu as a `MenuModel` and its callback as a `RestoreDialogBinding`. `invalidate()` calls `callback.onPrepare`. Finishing sets `finished` and calls `callback.onFinished`. Item clicks cast `callback.delegate` to `BackupRestoreBinding` and call `onItemClicked`. `getMenuInflater()` builds a new `CompatMenuInflater` on every call. The title-optional hint is written to a field and to the bar, while `isTitleOptional()` reads `contextView.C`. Showing the overflow goes through `contextView.n`, whose meaning is unclear. None of this fits the AppCompat contract. The callback type is tied to one feature, and the click path depends on a cast that only holds for that one delegate.

I will make the class extend `androidx.appcompat.view.ActionMode`. The menu becomes a `MenuBuilder` and the callback an `ActionMode.Callback`. The calls then map directly onto the standard ones: `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. Keeping a thin adapter over the old interfaces would preserve the cast and the unclear fields, so I am not taking that route. `getMenuInflater()` will return a new `SupportMenuInflater` on each call, as it does now with its own inflater. The title hint becomes an override of `setTitleOptionalHint` that calls `super` and still forwards to the bar. `isTitleOptional()` will ask `contextView.isTitleOptional()`. For the overflow, I will call `showOverflowMenu()` on the bar itself. The null check then guards the bar rather than a separate presenter, and I expect the bar handles a missing overflow internally, though that still needs a look.

The class also implements the project's `ActionModeCallback`. Its `onMenuItemClicked` and `onDestroyActionMode` hooks must now take `MenuBuilder`, so that interface and its other implementers, such as `PlayerHelper`, need checking. This sits alongside the move of `WindowMenuCallback` and of `ListMenuPresenter`'s callback field to `MenuPresenter.Callback`. Anything that still creates this wrapper with a `MenuModel` or a `RestoreDialogBinding` has to be updated too.

Tests should cover these behaviours:
- `invalidate()` passes this mode and its menu to `onPrepareActionMode`.
- Finishing sets `finished` and calls `onDestroyActionMode` with this mode.
- An item click returns whatever `onActionItemClicked` returns.
- `setTitleOptionalHint` updates both the base hint and the bar, and `isTitleOptional()` reflects the bar's value.
- `getMenuInflater()` gives a fresh `SupportMenuInflater` on each call.